The static helper class d_2 still carries month-step helpers for the calendar (previous and next month) and a generic state-check helper. Callers probably no longer need them. The class should expose only what is in use, and its header comment should say so accurately.

Today d_2 wraps several things. There are binding-adapter helpers and a ViewGroup children helper. On the calendar side, q returns a date's YearMonth through ExtensionsKt.getYearMonth. p and o step a YearMonth back and forward through getPreviousMonth and getNextMonth. Finally, f throws IllegalStateException with the given message when its boolean is false. These short-named pass-throughs add indirection. I expect callers can either use the ExtensionsKt functions directly or do their own check, so I plan to remove p, o and f and keep q. The class comment then needs to change from "month steps and a state check" to just the month of a date.

Before removing anything, I need to search the project for every call to d_2.p, d_2.o and d_2.f. Each call site either gets rewritten to call ExtensionsKt directly or gets an inline check that keeps the same message and exception type. The other files move in step with this work, for example SettingModel switching to kotlin's DefaultConstructorMarker. A compile is the main test. After that, I would add a calendar check that navigating to the previous and next month still lands on the right YearMonth.